The symptoms screen's data binding class calls helpers with short, unclear names: `e(9)`, `f(...)` on observable fields, `h.a.a.a.a.V0`, `e.a.a.a.t0.m.j1.a.g` and similar. It also names its click and inverse-binding callbacks in ways the binding framework does not recognise, and it has no way to receive its view model by variable id. Because of this it cannot be read, and it will not work with the standard data binding runtime or with our own utilities.

It should use the real, readable APIs. Binding the view model, saving on tap and the two-way button text should all behave as they do now.

Today `SymptomsFragmentBindingImpl` does the expected work under names I cannot follow. `setViewModel` marks a flag, then calls `e(9)` and `requestRebind`. The tap handler is called `handleClick`. It sets `loading` through `f(Boolean.TRUE)` and reads the token and uuid from `SecurePreferences.Companion`. It then starts the save through a long opaque call that passes two nulls, a continuation built with a trailing null, a mask of 3 and another null. Rebinding attaches `textListener` through `h.a.a.a.a.V0`, writes the error text through `T0`, and toggles the container through `e.a.a.a.t0.m.j1.a.g`. The inverse listener overrides `a()` and reads the text with `g0`. Nothing in the framework calls `handleClick` or `a()` by those names. There is also no `setVariable` override, so the generic `DataBindingUtil` path cannot hand over the view model.

My fix is to map each call onto the API it clearly stands for. `e(9)` becomes `notifyPropertyChanged(9)`, and `f` on an `ObservableField` becomes `set`. The text helpers go through `TextBindingAdapters` as `setTextWatcher`, `setText` and `getTextString`. The visibility call becomes `ExtensionsKt.setGone`. The callbacks become `onClick` and `onChange`, which match the interfaces. This follows the sibling binding classes, `AddContactBindingImpl`, `UserDetailsBinding` and `LoginSmsCodeBindingImpl`, which move to the same names. I prefer it to keeping local wrappers around the odd names, because wrappers would leave the unclear layer in place.

For `setVariable` I use id 9, the same id the class already notifies in `setViewModel`. That id casts the variable to `SymptomsViewModel` and returns true, and any other id returns false. A wrong type under id 9 throws a `ClassCastException`, which I think is the right loud failure.

The coroutine launch needs the most care. The mask of 3 probably meant "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The block builds a `SaveSymptomsContinuation` and calls `invokeSuspend`. I pass uuid before token, as the comment requires, and I keep the null guard on the view model.

Other code has to agree with this. The constructor of `SaveSymptomsContinuation` loses its trailing argument, so that class must change to match. Switching to `SecurePreferences.INSTANCE` assumes it is a Kotlin `object`, which still needs a look. The class declaration must implement the handler interface whose method is `onClick`, probably `ActionClickListener.ClickHandler` as in the login binding. Id 9 must also match the generated id for `viewModel` in this layout.

A test should pin down the following:
- `setVariable(9, vm)` returns true and binds `vm`, and any other id returns false.
- A tap with no view model does nothing.
- A tap with a view model sets `loading` to true before the save runs, and passes uuid then token, with "PREF_DEF" used when a value is missing.
- A text change on `nextButton` writes into `errorMessage` when the field is not null.
- The error text is applied under mask 0xd.
- The container's gone state is applied under mask 0xe.
- The text watcher and click listener are attached only on a full rebind (flag 0x8).